When a teacher opens a teach kit again while an earlier upload of kit logs is still running, the log saved by that second visit must not be lost or wrongly marked as sent. It should stay pending and go out with the next upload. Otherwise usage records quietly disappear from the server data.

The test class drives UploadLogService through the uploadLogs helper. That helper builds the intent service, creates it and handles the intent, but it never destroys it. So any work the service does in onDestroy, such as cleanup or marking logs as done, never runs in tests, and the test lifecycle is not what a real device would do. I want the helper to finish with destroy() so the whole create, handle and destroy cycle runs. That matters most in the case I want to cover, where the end of the upload meets a log that was saved while the upload was running.

The new test finishes one kit visit, settles the host, then opens the "Teach kit: states of matter" row again before uploading. After the upload, the server's "teachkit_logs" records must contain teachkit_id 601, and exactly one Teachkitlog must still have uploaded = 0. That count pins down that the service marks only the logs it actually sent, not every row in the table. I still need to check how the service chooses which rows to mark as uploaded.